The resend-code button in the phone verification screen sets its colours with raw ARGB literals, which are hard to read at a glance. These should be written so a reader can tell immediately that the countdown state is black and the ready-to-resend state is red, with no visible change in behaviour.

Right now, when btnReCode is clickable and the user starts a countdown, the button shows the seconds, turns its text colour to 0xff000000, and becomes unclickable. When the timer finishes it resets seconds to VERIFICATIONCODE_SECONDS, shows "重新发送", sets the colour to 0xffff0000, and becomes clickable again. Both literals are fully opaque black and fully opaque red, so android.graphics.Color.BLACK and Color.RED carry exactly the same values. Using them makes the intent obvious without any change in rendering. A colour resource would be more flexible, but that would mean touching layouts or resources for no functional gain.

The only other edit here is the new Color import. The base activity is getting a matching readability pass, with Animation.INFINITE in place of -1. There is no new logic, so there is nothing new to test. The existing countdown behaviour should keep producing black text while counting and red text once resending is allowed.